The chat item state classes now take their identifier as `uniqueTag` instead of `uid`, and `ChatLeftMessageState` takes its main body text as `title` instead of `text`. The billing error item provider still builds its left-hand messages with the old argument names, so the module no longer compiles. Every billing error variant, both the old-style and the new-style messages, should build against the current state constructors. Each should keep the same identifier, body text, caption, style and extras it shows users today. The billing error bubbles in chat must not change in behaviour or appearance.

Each billing error variant currently returns either a `ChatLeftMessageState` or a `ChatLeftMessageNewState`. The identifier is passed as `uid = this.getUid()`. For the old-style state, the body goes in as `text = text`, the caption as `caption = title`, and the style is the fixed `2132018959`. The new-style state takes `text = title`, `roundStyle` holding the billing error extra, and `DsChatMessage.Style.Error`. The state constructors now use different named parameters, so these call sites fail to compile. I rename the arguments rather than add compatibility overloads or aliases on the state classes. Keeping both names would let callers drift between two spellings of the same field. The other providers are switching to the new names as well, so one spelling across all of them is cleaner.

The tricky part is the old-style message. The local variables are called `text` and `title`, while the constructor parameters are now `title` and `caption`. The body string must move to `title = text`, and `caption = title` stays exactly as it is, so the two strings are not swapped. For `ChatLeftMessageNewState`, only the identifier parameter changes. Its `text` parameter still exists and still receives the local `title`, and `roundStyle` and `style` stay untouched. The variant that builds `extra` by hand keeps passing it through `ImmutableArray(extra)`.

Other providers need the same treatment: the link payment method, link bank card, certificate activation, subscription invitation and change payment method providers. The last of these also moves from `styleResId` to `style`. Remaining callers elsewhere probably need a sweep too. A test should build each billing error variant and check four things: `uniqueTag` equals the provider's `getUid()`, the old-style `title` and `caption` carry the body and heading strings in that order, the new-style message keeps its text, and its error-category extras are unchanged.